The boolean parameter named `swap` in the `postSolve` contact callbacks of Pendulum and Saw is misleading. When it is true, the first fixture is the prop's own and the other body is B. Readers easily invert the logic. The parameter needs a name that states what true means.

In Pendulum's `postSolve` override, the code picks `other` as `fixtureB.getBody()` when `swap` is true and `fixtureA.getBody()` otherwise. So true means fixture A is "ours" and B is the other body. Read literally, "swap" suggests the opposite, that the fixtures are exchanged. That is a trap for anyone adding logic here. Renaming the parameter to `firstIsA` makes the branch read naturally: if the first fixture is A, the other body is B. The behaviour stays exactly the same. I keep the boolean rather than restructuring the callback to pass the own and other bodies directly. That would mean changing `BodyContactAdapter` and every caller, while only the name is the problem.

Saw has an identical override, so I rename it there too for consistency. The super call should pass the renamed argument unchanged. The parameter in `BodyContactAdapter` itself, and in any other overrides, probably deserves the same name, and that still needs a look. No functional test is strictly needed. A contact test that checks which body is treated as `other` for each flag value would pin down the meaning.